The shared repository slots in Repositories have vague names like dbRepo, remoteRepo and itemRepo that say nothing about what they hold. This makes call sites such as the track list editor hard to read. Each slot and class should be named for its role, such as the favorites cache.

TrackListEditor's constructor fills Repositories.dbRepo from DatabaseCache.instance if that slot is null. It then keeps the slot as its EntityCache. The cache is really the favourites store, which the comment above the favourite check already hints at. Yet neither the slot nor the class says so. The same goes for the other slots: remoteRepo, localRepo, memoryRepo, networkRepo, cacheRepo, readOnlyRepo, itemRepo and syncRepo. I rename them all in one pass rather than only this one, so Repositories reads consistently. Here that means importing FavoritesCache, assigning Repositories.favoritesCache, and reading from it. The lazy fill and the EntityCache field type stay as they are.

The same rename has to reach FavoritesViewModel's lazy fill, clearRepositories, and getRemoteRepository, which becomes getLibraryIndex. The tests need it too: DetailScreensTest, ListScreensTest and PlaylistViewModelTest assign these slots directly. Other callers probably need a look as well. Behaviour should not change, so the existing tests should pass unchanged once renamed. In particular, a closed FavoritesViewModel must still stop observing the shared favorites cache.